Every lookup in ContactManager's contactMap casts the result to ContactEntry by hand. The map's element type isn't expressed, so the compiler can't catch a wrong value type and each call site repeats the same cast. I'd like lookups by open ID to return a ContactEntry directly and be type-checked at compile time, so the code is easier to read and harder to misuse.

Right now every read from contactMap is written as (ContactEntry) contactMap.get(key). That happens in the avatar-update path for incoming messages, in the loops over ChatSessionBean contacts and UserInfo friends, and in getAvatarById and getNameById. The keys are always strings: senderIdStr, Long.toString of an open ID or impaas ID, or the openId parameter. The values are always ContactEntry. The casts exist only because the map's declared type doesn't say so. They add noise, and if something other than a ContactEntry were ever put in, it would fail only at runtime.

The fix is to type contactMap with String keys and ContactEntry values where it is declared and initialised, then drop each cast. The null checks after get stay exactly as they are, since a missing key still returns null. I considered a small typed wrapper method around get, but that just moves the cast into one place. It gives no help at the put sites, whereas a typed declaration checks both reads and writes. Once the types are in place, any put with a non-ContactEntry value or a non-String key should fail to compile, so I need to check every insertion and any place that iterates the map. Behaviour shouldn't change, so a test only needs to confirm that avatar and name lookups by open ID return the stored values, and null for unknown IDs.